The callback that receives the rights list for the product detail screen is hard to read. Its locals have meaningless names like th, data, data2, list, list2 and num. Someone maintaining this code can't tell what each value holds without tracing it back. Give the parameter and locals names that say what they are: the throwable, the response body, the rights list, the selected position. Behaviour must stay exactly the same, including the null checks and the early return on an empty list.

Right now onFailed takes a Throwable called th. It throws if th is null and otherwise does nothing. The response handler reads response.body into data and casts it to a list called list. If that list is non-empty it calls ProductDetailFragment.relayTabs. It then reads response.body a second time into data2 and casts it to list2. If list2 is empty it returns, as the existing comment says. Otherwise it uses productDetailFragment.position (num) to pick the right to pass to loadStandards. A null position throws via Intrinsics.throwNpe.

I'll rename the parameter to throwable, which matches the "throwable" label already passed to checkNotNullParameter. The locals become body, rights, bodyAgain, rightsAgain and position. I'm keeping the second read of response.body and not folding it into the first. Merging them would change the structure, and this task is only about naming. The other callbacks in the same cleanup (ListAddCallback, BrandListCallback, VisitorCallback and others) are handled the same way.

No logic, condition or message string changes, so a test only has to pin down that behaviour is unchanged. A successful non-empty body relays tabs and loads the standard at the stored position. An empty body skips both. A null position still throws. A null throwable passed to onFailed still throws.